In the sing room and the guess room, the mic button should appear only once the user holds a seat. A listener without a seat has no voice to send, so a visible mic button for them is confusing. The room tests should also pin this down, so that mic visibility for seated players does not quietly regress.

Today the B35 sing room test checks that a user with no seat is not a broadcaster. It then taps seat 2, waits until there is a self player with the broadcaster role, and checks that the mic starts closed until iv_mic is tapped. Nothing asserts whether iv_mic is visible before the seat is taken. The guess room's B36 stops once the broadcaster role is reached and never touches the mic. I want both rooms to hide the mic button from non-players and show it once the user sits. The visibility logic probably needs a look in each room's activity or layout.

In B35 I'll assert that iv_mic is not shown before the seat tap. After the tap, I'll wait for it to appear rather than assert it right away, because the seat result arrives asynchronously, like the role change. B36 gets the same pair of checks, plus the closed-until-tapped behaviour. The test comments will say the button is for players only.